The note search presenter reaches the shared framework through names that say nothing: its image-loader and app-manager fields, the helper that reads the stored "authorization" value, the lifecycle-binding step on each request, and the view call that shows a toast all go through single-letter or otherwise unclear identifiers. Nobody can tell what the code does without digging into the framework. I want this presenter, and the sibling note presenters, to use the framework's readable public names so the code can be maintained, while search, like and follow keep behaving exactly as they do now.

Today `NoteSearchPresenter` declares `imageLoader` as `com.jess.arms.b.e.c_2` and `appManager` as `com.jess.arms.integration.f`. In `searchNotes` and in the like and follow requests, it reads the token with `com.jess.arms.c.c_2.b(application, "authorization")` and binds each stream to the view with `com.jess.arms.c.j.a(mRootView)`. It reports results through `mRootView.a("已点赞")`, `mRootView.a("已取消点赞")` and `mRootView.a("关注成功")`. The logic is sound. The problem is that none of these names tells a reader what is happening, so every edit means looking up what the letter stands for.

The fix is a straight rename to the framework's descriptive API. The fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The token read becomes `com.jess.arms.utils.DataHelper.getStringSF`, the lifecycle step becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and the message call becomes `mRootView.showMessage`. I could add local wrapper methods or imports to shorten these, but I'm keeping the fully qualified form the file already uses. That way each call site changes in one place and the operator chain stays identical. It is the same mechanical substitution I'm making in `NoteIssuePresenter`, `NoteUserPresenter` and `NoteCompliantPresenter`, so the presenters stay consistent. In `NoteUserPresenter` that also means replacing the bare `b` and `c` references with `mModel` and `mRootView`.

Behaviour must not move. The page size of 10 stays, and so do the order of `applySchedulers`, `handleBaseResult` and the lifecycle binding, the key strings passed to the stored-value reader, and the exact message texts. The existing comment on the follow callback says it shows "关注成功" whatever status comes back, including an unfollow. I'm not touching that logic here. It is a separate question, and a rename should not quietly change it.

Before relying on the new names, I need to confirm they resolve. `DataHelper.getStringSF` should take a context and a key and return a String. `bindToLifecycle` should accept the view type these presenters pass. The view interface should expose `showMessage(String)`. Whatever injects `imageLoader` and `appManager` probably needs its declared types updated to match the new field types, and that wiring still needs a look. In `NoteIssuePresenter` the no-argument `a()` becomes `killMyself()`, which I need to check exists on that view, while `d()` stays as it is.

Verification is mainly that the project compiles. On top of that, a presenter test with a mocked model and view should pin down four things. The search, like and follow requests each receive the stored "authorization" value. A successful like calls `showMessage` with "已点赞" and an unlike with "已取消点赞". A follow result calls it with "关注成功". The search request still asks for page size 10 with the given page, content and status.